On the "mine" tab, tapping the avatar, My Orders, My Group Buying, My Cash Coupons, My Messages or Settings should send a signed-out user to the login screen. Today that only happens when the stored user id is missing entirely. If the stored id is an empty string, which can probably happen after logout or with a fresh profile, the tab treats the user as signed in and opens pages that need an account. All six entries should send the user to login whenever there is no real user id, whether it is null or empty.

In the click handler of Fragment__mine, each account-related case checks `saveUserId.getUserId()[6] == null` before it starts `loginIntent`. Any other value, including an empty string, takes the logged-in branch. That branch sets `mineInetent` to the personal info, order list, `MySendTuanActivity`, coupons, `MineMessage` or `MineSeting` screen. So if the user-id storage hands back an empty string for a signed-out user, the fragment opens these screens with no account. The storage probably does this because of a default value or because logout writes an empty string, but I still need to check `saveUserId` to know which. Either way, the signed-out check has to treat empty the same as null.

The smallest fix is to widen the same condition in all six cases (`mine_img`, `mine_myorder`, `mine_myteam_buying`, `mine_mycoupon`, `mine_message`, `mine_setting`) to null or `equals("")`. The null test has to stay first so the short-circuit keeps `equals` from being called on null. A shared helper or `TextUtils.isEmpty` would remove the repeated index-6 lookups, and I'd like that. But the task is about behaviour, so I'll keep the existing shape and put the same expression in each branch so none of them drift apart. Whitespace-only ids are still treated as logged in. I'm not adding trimming because I have nothing that says such values occur. I should also check other places that read `getUserId()[6]` in case they need the same check, but this fragment is the one I'm changing.

A test should cover three cases: a null id, an empty-string id and a real id. For each of the six views, null and empty should start the login activity, and a real id should open the matching destination.